MainActivity refers to the USB controller through a type name that no longer lines up with what RadioEngine exposes, so the USB-attach path and its imports need to match again. The Java UI code also needs a shared starting index for the sample-rate screen, so callers stop hard-coding it.

When a USB device shows up, MainActivity reads the controller from the `radioController` field of the engine in `AppHolder.engine`. It types that controller as `RadioController`, imported from `app.codec`, and hands it with a `UsbDeviceRef` to a new `UsbAttachJob`. The controller type in app.codec is probably now `UsbController`, so the import and the local variable's declared type both have to change. The field name `radioController` stays the same. I'm only changing the type, not renaming the field, so nothing else that reads `radioController` breaks. I still need to check that the `UsbAttachJob` constructor accepts `UsbController`. I also need to check that no other Java file still imports `RadioController`.

Other UI files now build `SampleRateScreenLambda` directly. Its root body starts at index 0, so I'm adding a public static constant `DEFAULT_INDEX = 0` on MainActivity that callers can reference. A compile check covers most of this. A test should confirm that a USB attach still builds a `UsbAttachJob` from the engine's controller, and that `DEFAULT_INDEX` is 0.